The web runtime update test builds its own update handler by wrapping a browser-side handler around a hand-made controller, and it binds the runtime's control service itself through a custom service connection. That is not how the chromium backend is really used: the backend is supposed to own the binding and the update handler. So the test checks a wiring nobody ships. I want the test to go through the chromium backend's public entry point, so that binding and updating the engine are covered exactly as a real caller would trigger them, including the case where the bind fails.

Right now the test creates a WebRuntimeController directly, wraps it in a WebRuntimeUpdateHandler, and then wraps that in a ChromiumWebKitUpdateHandler. Binding happens in a private bind() helper that calls controller.initialize with an anonymous ServiceConnection, which records "connected" in the heard list when the service comes up. The happy-path test then asserts the sequence "connected" followed by "success". The class comment even says the browser does the binding "as the chromium backend does", which admits that the test copies the backend's behaviour instead of using it.

I want the test to drive ChromiumWebKitFactory instead. In setUp I build a factory and ask it for its update handler with getUpdateHandler(), and in both tests I call factory.initialize(app) where bind() used to be. The factory is then responsible for creating the controller and binding the service. I could instead keep constructing the handler chain by hand and only swap the binding call, but then the test would still assemble parts that the factory is meant to own, and a wrong handler setup inside the factory would go unnoticed. Going through the factory on both paths is what makes the test worth keeping. I'm assuming the factory's initialize binds with the same action the test checks. That needs a look in the factory, because the failure test depends on declareActionUnbindable(ACTION) matching it.

Once my own ServiceConnection is gone, the test has no hook to hear the connection, so "connected" can no longer be recorded. The success test should expect only "success". The real proof that the bind worked is that the listener fires onSuccess and isUpdateRequired(app) goes from true to false. The failure test keeps its structure: the action is marked unbindable, the factory initializes, startUpdate runs, and the existing wait and assertions stay the same. The ServiceConnection and IBinder imports, along with the controller field, become unused and go away. The class comment should now say that the chromium backend does the binding.

The tests should pin down three things. After factory.initialize and startUpdate, the listener hears exactly one success. The update stops being required after that. When the bind cannot happen, the factory's handler still answers through the listener rather than staying silent. One edge to watch is ordering: startUpdate is called right after initialize, before the service has connected. So the handler the factory returns probably has to queue the request until the connection arrives. The 5000 wait should give it time to do that under Robolectric's looper.